The forum host names and the app version string are hard-coded as literals in many places, among them ComposeActivity's check of incoming VIEW links. Switching the build to another host, or bumping the version, means hunting down every copy. These values should come from the build configuration instead.

Right now ComposeActivity opens the feedback compose pane only when the incoming URI's authority equals the literal "forum.example". It then parses a fid with UriUtil.parseFidFromUri. The same literal appears in ForumViewActivity, UriUtil, ActionUtil and MySpaceActivity's URIs and UriMatcher entries. "api.forum.example" appears in UriUtil and CommonWebViewActivity, and "2.0.2" in ClientInfo and AboutActivity. If any one of these copies drifts, links the app builds itself stop matching the checks that receive them.

I'll read the authorities and the version from generated BuildConfig fields, so a flavour or build type can set them in one place. Here that means importing BuildConfig and comparing against BuildConfig.AUTHORITY_MIUI. The comparison keeps its constant-first order, so a null authority still fails the check and leaves the pane empty rather than throwing. The build script still needs a look to be sure both authority fields are actually defined.

A test should check that a URI built by UriUtil.formatUriFromTid or parseUrl passes the authority checks in ComposeActivity and ForumViewActivity. It should also check that MySpaceActivity's URIs still resolve through sUriMatcher.